The wallpaper application class claims to be a Hilt component-manager holder but never hands out its component manager. It also builds that manager by setting its internal fields directly. Hilt code should be able to get the manager from the application, and the manager should be set up properly.

Today the setup code makes an ApplicationComponentManager with the no-argument constructor. It then assigns manager.componentLock and manager.componentCreator by hand. That depends on the manager's internal field layout, and every caller has to remember to create the lock. The class also implements GeneratedComponentManagerHolder but has no componentManager() method. So whatever Hilt code looks up the holder has no way to reach the stored manager. I want to pass the Hilt_WallpapersApplication$1 creator to the constructor that takes it, so the manager sets up its own lock and creator.

I also want a final componentManager() override that returns this.componentManager, typed as GeneratedComponentManager<?>. That needs the matching import. I keep the two VarHandle.storeStoreFence() calls and the order in which objects are published. The comment's promise still has to hold: the manager is fully built before the field is assigned. The accessor returns whatever the field holds. If something calls it before setup runs, it probably gets null, so when setup runs needs a look. A test should check two things: componentManager() returns the same instance that setup stored, and the manager built this way hands back a component from the creator.